The helper that decides how the card stack is laid out and whether cards can be removed or animated is named as if it checked whether the user's session is valid. In fact it reports whether dating mode is enabled. The misleading name invites wrong assumptions at every call site. Give the check a name that matches its meaning, and make the nearby comments agree, with no change in behaviour.

Today UiUtils.isSessionValid() simply returns SessionManager.getInstance().isDatingModeEnabled(). So when this fragment picks fixedPhotoHeight over the screen height minus the card height, or skips subtracting card_details_velo_info_height when animating the details height, or chooses between getCardTop and getAvailableHeight in updatePhotosHeight, it is branching on dating mode, not on the session. The comment in getPhotoContainerHeight says "with a valid session", which repeats the confusion. I am renaming the helper to isDatingModeEnabled, matching the SessionManager method it wraps, rather than keeping the old name and writing clarifying comments at every call site. A comment would not stop the next reader from taking the name at face value.

This is a pure rename, so every caller has to move in step or the build breaks. That covers this fragment, OnlyCardContainer.removeCardView, CardDeckHelper.isAnimationAllowed, ConfigurationFragment.setupCardStack, and computeCardHeights and updateVisibility in CardFragmentDetails. I am updating the comments that mention session validity at the same time. Some comments still mention the "session check"; that wording needs a look. The truncating int-minus-float subtraction stays as it is. A test should pin that each layout branch follows the SessionManager dating-mode flag exactly as before.